A few small helper methods in the Unity player activity store a value in a local variable only to return it right away, and ForceScanFile takes a parameter named `motion` that it copies into `filePath`. This clutter makes the code harder to read. Tidy it without changing behavior.

Right now getMaxCpuFrequency puts the result of StorageQueryUtil.getMaxCpuFrequencies(motion) into a local and then returns that local. queryWithStorageManager does the same with StorageQueryUtil.queryWithStorageManager(this). ForceScanFile(String motion) starts its try block by copying `motion` into `filePath` and then only ever uses `filePath`. None of these steps do anything. I'll return the calls directly. In ForceScanFile I'll rename the parameter itself to `filePath` and drop the copy, so the signature says what the argument really is.

Renaming a parameter in Java does not change the method signature or how callers bind to it. That matters because ForceScanFile is public and is probably called from Unity by name with a single string, so keeping the name and type is what counts. I'm leaving queryWithStorageManager's unused `motion` parameter alone, since the same calling convention may need it. Behavior is unchanged. A test would only need to check that each method still returns the same value for the same input, and that ForceScanFile still returns "" on success.